The page-change listener for snapping RecyclerViews is typed against an unclear class, androidx.recyclerview.widget.k_2, and calls a method named h on it. That does not match the real RecyclerView library, so the listener cannot be built with a standard PagerSnapHelper. Pages should still be reported once per resting position, using the stock snap helper API.

Today ScrollPageListener stores a field of type androidx.recyclerview.widget.k_2 and takes one in its constructor. When it works out the settled page, it calls snapHelper.h(layoutManager) to get the snapped view. It falls back to position 0 when no view is found, and it remembers lastPosition so it reports a resting position only when it differs from the last one. Neither that type name nor that method exists in the public recyclerview library. Callers such as FormatconversionActivity, and the new SlidingRecyclerView, create a real PagerSnapHelper and pass it in, so I type the field and the constructor parameter as PagerSnapHelper and call findSnapView. I prefer PagerSnapHelper to the wider SnapHelper because every caller pages one item at a time.

The position logic stays as it is, including the default of 0 and the dedupe through lastPosition. A test should check three things. A settled scroll reports the snapped item's position once. A repeat settle on the same page reports nothing. A null snap view yields 0.